The comparator that orders cells by their distance to an anchor cell does not behave like a real comparator. It returns 1 when the first cell is nearer and 0 in every other case, so it never reports "farther", and swapping the two arguments does not flip the result. Sorting with it gives unreliable orders and can even fail with a contract error. The comparison should be consistent and symmetric: nearer cells come first, farther cells come after, and cells at equal distance compare as equal. This should hold in every mode the comparator supports.

Right now `compare` in `LeftCellOrder` reads the anchor once into a local and switches on a mode value. Most branches call `Intrinsics.checkNotNullParameter` on the anchor under different labels. Cases 6 and 7 skip that check and fold a null test into the condition. Every branch then answers the same question: is `cell2.distanceTo(cell)` strictly less than `cell3.distanceTo(cell)`? If so the branch returns 1. Otherwise it returns 0.

That breaks the `Comparator` contract in two ways. The method never returns a negative value, so "first is farther" looks exactly like "equal". It is also not antisymmetric. When a is nearer than b, compare(a, b) is 1 and compare(b, a) is 0, where it should be the negation. A sort given these answers can quietly produce a wrong order, and TimSort may throw because the contract is violated. The header comment describes the 1/0 behaviour, so it has to change too.

In every branch I want nearer to give -1, farther to give 1, and anything else to give 0. The sign follows the usual ascending convention, so a plain sort puts the nearest cell first, which matches the intent of ordering by closeness to the anchor. I am keeping the existing strict `<` tests rather than switching to `Integer.compare` or `Double.compare` on the distances. I have not checked the return type of `distanceTo` here. Two strict comparisons work the same whatever numeric type it is, and the branch structure, the per-case null checks and their labels all stay exactly as they are. The cost is evaluating `distanceTo` up to twice more per call. I assume it is a pure computation, though that is worth confirming.

The edge cases need care. Equal distances fail both strict tests and give 0, which is correct. In cases 6 and 7 a null anchor has to keep giving 0 without calling `distanceTo`. So the "farther" test in those branches must also check `cell != null` first, making every pair equal under a null anchor, which is still a consistent ordering. The other branches still throw from `checkNotNullParameter` on a null anchor, as before. If `distanceTo` can return NaN, both tests fail and the result is 0. That can still break transitivity, but the change does not make it worse.

This class has no other changes. Callers may have been written around the old 1/0 result, for example by reversing the sorted list or testing `compare(...) == 1` directly, so I still need to look at how `LeftCellOrder` is used. Any such workaround would now invert the order.

A test should build an anchor and a few cells at known distances, then check several things. compare(near, far) is negative. compare(far, near) is positive. Two cells at equal distance give 0. Sorting a shuffled list yields nearest-first. For modes 6 and 7 with a null anchor, every comparison should return 0 without an exception. For a mode that checks for null, a null anchor should still throw.